The view binder for the home call-center booking screen finds its four views (the create image, the approval indicator, the approval container and the title layout) by raw integer ids written into the code. Those numbers silently stop matching once resource ids are reassigned, and the binding then fails at runtime or grabs the wrong view. I want this binder to refer to its views by their resource names, so it keeps working when resources change and a reader can tell which view each lookup means.

Right now `bind` calls `findRequiredView` and `castView` with bare literals such as 2131296800, 2131296855, 2131296488 and 2131297980. It then casts the results to `ImageView`, `FixedIndicatorView`, `FrameLayout` and `TitleLayout` and assigns them to `img_create`, `indicatorMyApproval`, `containerMyApproval` and `tl`. Nothing ties those numbers to the layout. Any change to the resource table can shift them, and the compiler won't notice. The first sign would be a missing-view error or a failed cast when the screen opens.

The fix is to use the generated `R.id` constants from `com.elneto.esh.R`: `R.id.img_create`, `R.id.indicator_myApproval`, `R.id.container_myApproval` and `R.id.tl`. That means adding an import for `R`. I could look ids up by name at runtime, but that gives up compile-time checking and adds cost on every bind. Compile-time constants fail loudly at build time if a name disappears. Each `findRequiredView` and its matching `castView` must use the same constant, and the description strings and casts stay as they are. The same numbers show up in sibling binders such as the pay-money, project-material and work-todo-setting ones. They get the same treatment with the same names, so the mapping stays consistent across screens.

A test should inflate this activity's layout, run `bind`, and check that all four fields are non-null and have the expected types. That would catch a name pointing at the wrong view. The layout still needs a look to confirm it actually declares ids with exactly these names.